HiltActivityBase overrides the default ViewModel factory through the opaque `f()` method, typed as `y1_2`, so the hook is unreadable. It should use the real `getDefaultViewModelProviderFactory()` API with `ViewModelProvider.Factory`, matching the Hilt fragment base classes being renamed alongside it.

Right now HiltActivityBase imports `androidx.lifecycle.y1_2` and overrides `f()`. That method calls `super.f()` for the base factory, then gets the `ef.b_2` factory builder from the activity component via `TaggedEncoder.unwrapComponent` and builds the Hilt-aware factory from the two. Nothing says `f()` is the default ViewModel factory hook. The fragment bases (InjectableFragment, HiltFragment, BaseHiltFragment) are moving to `getDefaultViewModelProviderFactory()`, `onAttach`, `getContext` and `onGetLayoutInflater`, and the activity should match.

I'll switch the import to `ViewModelProvider` and rename the override and its super call to `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The body stays the same, so behaviour should not change as long as the superclass `e.o_2` really declares that method. I still need to check that, and any other callers of `f()`. A test should confirm that a ViewModel requested in a Hilt activity is still built through the Hilt factory with its injected dependencies.